The trips database implementation builds its DAO through an opaque helper call and a multipurpose factory object chosen by a bare number, so it is unclear what `tripDao()` hands back. The trips module should compile cleanly, and the DAO should visibly be the trip DAO for this database, created once on first use.

Right now `tripDaoLazy` is `b_2.M(new o0_2(5, this))`. `o0_2` comes from an androidx.lifecycle package and picks its behaviour from the literal 5, and what `b_2.M` does is unclear. Nothing in this class shows that the result is a `TripDao_Impl`. I want to use `kotlin.LazyKt.lazy` with a lambda that constructs `TripDao_Impl(this)`. That matches the comment's promise that the DAO is built on the first `tripDao()` call and then reused, and it lets me drop both imports. I'm not keeping the dispatcher with a new index, because the point is readability. I should check that the default synchronized lazy mode probably matches what `b_2.M` gave.

Other code needs fixing before the module builds. `TripDatabaseCallback` assigns `database` before `super(...)`, so that assignment has to come after the super call. `ServiceFactory` should reach the migration through `TripDatabase.Companion.MIGRATION_1_2`. `TripRepository` uses `copy` with field names like `startedAt` and `distanceKm`, which no longer line up, so it needs the entity's real constructor order, and `getTripStartedAt` needs `startedAtMs`. A test should pin down that two `tripDao()` calls return the same `TripDao_Impl` instance. It should also open an old version 1 trips.db and confirm the migration to version 2 runs.